The invoice history filter binding refers to its two date inputs under names that the parent binding class does not declare, so it cannot build against that parent. The start-date and end-date fields in the filter form need their click handlers and their text tied to the parent's declared edit-text views again, so the date filter works as before.

Right now `InvoiceHistoryFilterBinding` clears the tags on `startDateInput` and `endDateInput`. When `dirtyFlags & 0x8L` is set, it attaches `mCallbackOne` and `mCallbackTwo` to those two views. It pushes `viewModelStartDateFilterValue` and `viewModelEndDateFilterValue` into them under the `0xeL` and `0xdL` masks. `HistoryInvoiceBinding2` probably exposes the two `AppCompatEditText` views as `titleEdit` and `emailEdit`, so these references no longer resolve. I keep the subclass and retarget it to the parent's fields: the start-date role goes to `emailEdit` and the end-date role to `titleEdit`. Renaming the parent's fields back would disturb whatever else depends on `HistoryInvoiceBinding2`. The listener setup and the dirty-flag masks stay as they are.

The risky part is the order. The parent's comment says `titleEdit` and `emailEdit` sit at different positions in its constructor arguments. I still need to check that the views the subclass hands over, such as `bindings[2]`, end up in the field I now treat as start or end. Otherwise the two dates would swap. The parent's view model field is now `mViewModel`, so every use of `viewModel` in this class still needs a look. A test should check that clicking each field fires callback one or two as expected, and that each filter value lands in its own field.